Null-argument checks across the codebase report through an unclear helper, h0.k.b.g.a, which is hard to read and hard to trace. These checks should go through Kotlin's standard null-parameter intrinsic instead, keeping the parameter names, so failures are recognizable and the dependency on that helper goes away.

In IdleModeFilter.test, a null AppModeChangedEvent makes the method call g.a with the parameter name "appModeChangedEvent" and then execute throw null. Otherwise it returns whether appMode equals ApplicationMode.IDLE. The class imports h0.k.b.g only for that call. The same pattern turns up in many classes, including mappers, predicates, constructors and interceptors, so I am treating this as one mechanical replacement rather than a local fix.

I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, passing the same name string, and I will swap the import. I am leaving throw null and the control flow as they are, because the IDLE comparison must not change. The value passed to the intrinsic is null on this path anyway, so it should throw, and throw null stays as a fallback. I still need to confirm that the Kotlin stdlib on the classpath provides checkNotNullParameter, and to look for any remaining uses of h0.k.b.g. A test should pin two things: a null event still throws, and an IDLE event passes while other modes are filtered out.